ChunkWriteAction still sends its chunk rendering through FrameWriter.render, but that entry point now belongs with the name-related utilities. The rendering call should come from the new home so the action compiles against the relocated API and keeps drawing chunks exactly as it does now.

Right now ChunkWriteAction switches on this.mode. Both case 0 and the default branch call FrameWriter.render with this.chunkType, this.offset, the current composer and ComposeFlags.updateChangedFlags(updatedFlags), then return Unit.INSTANCE. The comment already notes that mode makes no difference. The render function now lives in NameUtils, so every call site has to point there. The simplest move is to change the target class in both branches and keep the arguments and the flag handling as they are. I could fold the two identical branches into one, but that is a separate cleanup and would make this change harder to review. So I leave the switch alone.

Other callers of FrameWriter.render elsewhere in the project probably need the same update. Whether FrameWriter keeps a forwarding method is something I still need to check. A test should show that for mode 0 and for some other mode value, the composer receives the same render with the same chunkType, offset and updated flags as it did before.